The screen tests each carry their own copy of the same small helpers. One waits on the main looper until a condition holds, one re-arms ButterKnife's click debounce before each test, and one checks that no progress bar is still over the content. The copies have already drifted. Their timeouts, sleep intervals, failure messages and checked exceptions differ, and the debounce reset is done by hand-written reflection in some places and by a Robolectric helper in others. I want every screen test to use one shared, consistent version of these steps so they behave the same everywhere.

Right now the userprofiles Screens helper has its own public static waitFor. It sleeps 20 ms and then idles the main looper, for at most 500 rounds, and fails with "timed out". It declares InterruptedException, and it does not idle once more after the loop before asserting. Its reset re-arms the debounce with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. SettingsFragmentTest and HomeActivityTest each keep their own waitFor that idles and then sleeps 10 ms for up to 1000 rounds, idles once more, and asserts "condition not reached". Both re-arm the debounce through raw java.lang.reflect. HealthScreens has yet another waitFor. HomeActivityTest also owns a nothingLoading check that looks for a ProgressBar among the content's children.

I'm moving these into one shared class in the app package, AppSteps, with waitFor, rearmClicks and nothingLoading(Activity). I'm taking the 1000×10 ms loop with a final idle as the single behaviour, because that shape was already in several copies and it gives the looper one last chance before the assertion. The shared waitFor wraps InterruptedException in an IllegalStateException, so callers don't have to declare it. rearmClicks keeps the ReflectionHelpers form rather than hand-rolled field access, and the comment explaining why the flag is re-armed moves along with it.

In Screens I drop the local waitFor and its BooleanSupplier import, replace the debounce line in reset with AppSteps.rearmClicks(), and statically import waitFor so existing calls compile unchanged. The assertTrue import probably still serves other assertions and needs a look. The other test files change the same way. No new test is needed. The existing screen tests passing with the shared timeout and the debounce re-armed before each test is the check.